The single-type adapter base gets its nullability backwards. Its item list accepts null entries, yet the bind callback promises subclasses a non-null item. An unchecked cast can therefore hand a null to code that does not expect one. It also stops a new horizontal visitors-avatar adapter from writing a bind lambda that treats its user as nullable. The item list should hold only real items, and the bind callback should admit it may receive null.

Today `SingleTypeBaseAdapter` keeps `dataItems` as `MutableList<T?>`, but `bind`, `ViewHolder.bind` and `dispatchBind` all take `(ViewDataBinding, T, Int) -> Unit`. `dispatchBind` bridges the two with `dataItems[position] as T`, which is unchecked at runtime, so a null entry reaches a callback typed as non-null. I want the visitors adapter to declare its lambda as taking `HomePageUser?` and pass that straight to `setVariable(BR.user, ...)`. That lambda does not fit the current `T` parameter, and the mismatch would not go away by adding `!!` or casts in subclasses.

I'll flip it. `dataItems` becomes `MutableList<T>`, so subclasses with a non-null `T` that fill it from observed data only ever add real items. The callback type becomes `(ViewDataBinding, T?, Int) -> Unit` everywhere it is threaded through: the constructor, `ViewHolder.bind` and `dispatchBind`. The cast and its comment stay as they are. `dispatchBind` is `open`, so any holder that overrides it, and any other subclass lambda, probably needs its signature updated, and I still need to check those. The `isNotEmpty` guard in `ViewHolder.bind` is unchanged. A test should pin down that a populated list binds each item at its position, and that the visitors lambda compiles and sets both the user and view model variables.